Code run by an include or require does not get its own stack frame today. Inside the included file, backtraces and frame-sensitive behaviour show the caller's frame. Each inclusion should run in a frame of its own kind, and that frame must be torn down afterwards even when evaluating the file fails. Compiled and interpreted runs should keep printing the same output.

Right now IncludeEval calls evaluator.evaluateFile(file) straight on the current frame. The included script therefore shares its includer's frame, and anything that walks or inspects frames sees the wrong context. I want to push a StackFrameIncludeImpl before evaluation and pick its type through mapIntToStackFrameType(includeType), so include, require and the _once variants are told apart. Where the pop happens matters. A FileNotFoundException leads into failInclusion, and other exceptions may propagate. A collapse placed only after the normal path would leave a stale frame on the stack. So I put runtime.collapseStackFrame() in a finally block on the existing try. It then runs on success, on the not-found path after failInclusion, and on anything thrown.

For testing, the compiled-versus-interpreted comparison should cover an included file that has no explicit return, next to the existing included.inc. That means copying a noreturn.inc fixture into the test directory. The test should then show that both modes produce identical output and that return-value handling still works after the frame is collapsed.